The swipe-menu click callback is exposed twice: once under an unclear name, and again through OnMenuItemClickListener, which just forwards to it. Callers should implement and register one clearly named listener, onMenuItemClick, so menu clicks are easy to read and wire up.

Right now SwipeMenuListView declares an interface a_2 with a single method a(position, menu, index). OnMenuItemClickListener extends it and uses a default a that calls onMenuItemClick. Everything actually depends on a_2. SwipeMenuHelper stores an a_2 and calls a(...). Both list views' setOnMenuItemClickListener take a_2, and MessageMenuItemListener implements a_2 directly. The nicer interface is only an adapter layered over the unclear one. I could keep a_2 and mark it deprecated, but nothing needs it except these internal callers. I'd rather make OnMenuItemClickListener a standalone interface with just onMenuItemClick and delete a_2 and the bridging default method.

Every reference has to move with it: SwipeMenuHelper's field, its setter and its call site; the setters in SwipeMenuListView and XListViewAndSwipeMenu; and MessageMenuItemListener, which now overrides onMenuItemClick. The rest of the project still needs a search for other users of a_2 or a(...) before I drop it. A test should check that tapping a menu item passes the row position, menu and index to onMenuItemClick, and that the menu still closes afterwards.